HomeScreen2 is out of step with the shared screen base class and the app's root-state API. It still overrides members the base no longer declares, reaches the root state through the service locator, and treats the config holder as a flow itself. The navigation actions it builds (web navigate, web load, external link callback) are still typed against the older HomeScreen. The result is that the new home screen cannot be used. I want HomeScreen2 and its actions to work against the current base and state APIs, with the same navigation, refresh and config-driven behaviour as before.

Today HomeScreen2 declares `loader` and `navigator` with `override`, but HomeScreenBase now expects the web host under the name `proxy` and no longer declares a loader. So `loader` becomes a plain property, and the banner host keeps its construction and is renamed to `proxy`. In `init`, the config observer calls `ServiceLocator.getRootState().confHolder`. The root state is now reached through the top-level `getRootState` in `com.misavo.states`, and the holder exposes its stream as `.flow`, so the observer subscribes to `confHolder.flow`. The linker is still rebuilt on every emission, and a null config still leaves it null. In the URL-to-action code, `toAbsoluteUrl` is now an extension, so the call becomes `url.toAbsoluteUrl()`. The branch order stays the same: the same-site check comes first, then the exact about prefixes, then the looser about match.

HomeStateObserver currently asks the screen's stack to `removeAbove(homeScreen)`. The base probably offers its own `removeAbove()` now, so I guard on `screen.stack != null` and let the screen do the work. When there is no stack, nothing happens, which matches the old safe call. Putting the guard on the caller, and not inside the base method, keeps this observer behaving as it did even if `removeAbove()` assumes a stack. I still need to check how that method treats a missing stack.

The action classes have to move with the screen. WebNavigateAction, WebLoadAction and WebCallbackAction take HomeScreen2 and implement `Function0<Unit>`. They call `getConfState()` and `pushScreen`, and case 0 of WebCallbackAction opens URLs through `getProxy()`. If a config is missing they still push nothing and return Unit. Other callers of the old names probably need the same sweep. Tests should pin a few things. A same-site URL must give WebNavigateAction with case 1, even when it is also an about URL. The two exact about prefixes must give CartLookup. A config emission must rebuild the linker, and a null emission must clear it. The observer must do nothing when the stack is null.